The fragment that lists the tracks of one music folder is named FolderImagesFragment, which misleads anyone reading or navigating the music picker. It shows audio tracks, not images. The class should carry a name that says what it shows, and every reference to it should follow.

ClickDispatcher handles a folder row click by replacing R.id.content with a fragment in the musicfolder package. The folder travels in the arguments under "extra_folder". That fragment is the folder's track list: its doc comment and its layout, fragment_folder_tracks, both say so. Its class name still says Images, probably left over from an image-folder screen. The mismatch makes the navigation code read as if it opens a photo grid.

I'm only renaming the class to FolderTracksFragment. I'm not changing its behaviour or the argument key. That keeps the "extra_folder" contract between the dispatcher and the fragment intact. The import and the instantiation in ClickDispatcher need updating. So does SelectMusicActivityTest, which waits until the fragment in R.id.content is that type and then casts to it. Other references to the old name still need a search. The existing test should keep pinning down that clicking a folder opens this fragment with two tracks and that picking one sets RESULT_OK.